The search, Baidu and article-detail screens resolve some of their view ids through the zxing library's R class and the rest through the app's own R, which is fully qualified inline. This mix is confusing and fragile, because ids meant for the app's layouts come from a third-party library. All view and resource lookups in these screens should use the app's R consistently.

Right now SearchActivity_ViewBinding imports com.yzq.zxinglibrary.R. That makes edit_query resolve through the zxing library's R, while ll_bottom and listView are written out in full as com.mobile.theoneplus.R. The comment above the lookups records this split. The layout belongs to the app and is inflated with the app's R.layout.activity_search, so taking one id from the library's R only works if the library's id field happens to hold the same value. That is probably true after resource merging, but it is an accidental dependency, and it is easy to break if the library is swapped out or drops the id. The cleanest fix is to import the app's R and drop the inline qualifiers. That is better than adding more fully qualified names.

The binding must match its activity, so SearchActivity changes in the same way: its import, its @BindView annotations, setContentView, and the divider's dimen and color. BaiduActivity, ArticleDetailActivity and their bindings have the same scrollView split and need the same treatment. The comments that describe the split go away. The app's R must define edit_query and scrollView, which still needs a check. A test should inflate each screen and confirm that binding finds every required view without throwing.